When the TutorialPresenter is injected through its members injector, none of its dependencies get filled in. Its feature flag manager, location live data, location manager and secure user info manager stay unset. All four should be populated on injection, so the tutorial works without null fields.

The injector's constructor keeps four providers, and it has static setters that write each field on the presenter. But it never implements the per-instance injection method, so nothing ties the providers to an instance. The class implements MembersInjector without a type argument, so that method takes an Object. I will cast it to TutorialPresenter, then route each value through the existing static setters rather than assigning fields directly. That keeps one place writing each field. I call get() on each provider during every injection, so every presenter receives whatever the provider hands out at that moment.

Passing a non-presenter will throw on the cast, and that is acceptable. The same missing method needs adding on the other injectors, such as the splash, application, tab activity and carousel fragment ones. Those need a look in turn. A test should inject a presenter from stub providers and check that all four fields hold exactly the stubbed objects.